When a topic page in the in-app browser asks the app, through the JavaScript bridge, to confirm a value such as the user's mobile number before opening a link, nothing reliable happens. The confirm box, the "version too low" toast and the navigation-to-coordinates prompts are all raised from the thread the WebView calls the bridge on, not the UI thread. Also, if the page names a field the app does not hold, the request fails outright. The box should appear pre-filled with the named field, or left empty when there is no such field. Confirming should open the link with the entered text appended.

The bridge methods in the activity's JavaScript interface, getJAVAParamters and navigationToJSPosition, are annotated with @JavascriptInterface. Today getJAVAParamters parses the request, checks the version with Tool.checkVersion, and then builds and shows the AlertDialog directly. It can also dial with makePhone or show the "您的版本过低，暂不支持！" toast. navigationToJSPosition shows toasts for an empty or non-positive coordinate and otherwise starts AmapNavigationFunction navigation. All of this runs on the thread the call arrives on.

The cause is that a WebView invokes JavaScript interface methods on a background thread of its own. Creating a dialog or a Toast there fails, because there is no Looper and no UI-thread ownership. The exception probably gets swallowed by the WebView machinery, which is why the page sees nothing. There is a second fault. The pre-fill calls jsonObject.get(data).getAsString() with no check. If the page asks for a key the app does not hold, or one whose value is JSON null, get returns null or a JsonNull and the whole request throws.

I'll wrap the UI-touching part of each method in runOnUiThread. The parsing of jsParam, and the reads of url, data, title and the version check, can stay on the calling thread. Those values are effectively final locals captured by the Runnable, so the closure just reads them. The login redirect branch in getJAVAParamters also starts an activity from this thread. I'll leave that as it is and give it a look later. For navigationToJSPosition I'll move the whole body into the Runnable. The early returns then return from run(), which keeps the same behaviour. Navigation start is a UI action too, and LocationFunction's location read is cheap. A Handler on the main Looper would also work, but runOnUiThread is already available on the activity and reads plainly.

For the pre-fill I'll use jsonObject.has(data) and check that jsonObject.get(data) is not isJsonNull() before calling getAsString, and fall back to an empty string. That way an unknown field yields an empty, editable box instead of a crash. The user can still type a value, and the positive button still appends whatever the box holds to url before toBrowserOpenUrl.

One edge case remains. If getLocation() in the navigation path returns null, it will still throw inside the try and be printed. That is unchanged and not the subject here. The negative button stays a no-op.

The test should drive the bridge the way a WebView does. It should call getJAVAParamters on a separate thread, join it, fail if that thread threw, and then idle the main looper. It should open the topic page from a 首页 banner while signed in. It should then check that the latest dialog's edit_msg holds the user's mobile, and that clicking btn_pos starts an intent whose data string is the link plus the mobile. A second request naming "email" should leave edit_msg empty. To reach the banner I'll pull the banner-scanning loop out of the wallet test into a shared helper in AppDriver that takes a TopicModel predicate, so both tests reuse it.